The "I published" order list always queries the server with order type 2. A sibling list tab needs the same screen and behaviour but with a different order type. Let the list be reused for other order types without copying the whole fragment.

WofabuFragment loads its list by building a SearchMyOrder with the user id and a hard-coded order type of 2, then calling selActiveByUser. Because the 2 is inlined in the request code, another tab that differs only by order type would have to duplicate the loading, paging and adapter logic. I'm moving the value into a protected method, orderType(), that returns 2 by default. A subclass overrides just that method and inherits everything else. I chose an overridable method over a constructor argument or Bundle extra because it keeps the existing fragment unchanged for current callers and needs no factory or argument parsing. The default stays 2, so the "I published" tab behaves as before.

The catch is that a subclass is also an instance of WofabuFragment. Any code that finds fragments with instanceof or isInstance would now match both tabs. The IndentActivity list test looks up the tab's RecyclerView that way, so it has to compare exact classes instead. Other lookups in the app probably need the same check. A test should confirm that each tab's RecyclerView resolves to its own fragment, and that the base fragment still requests type 2.